The patrol entry screen still sends its requests to the backend over plain HTTP: looking up trees by code, submitting a patrol record and uploading photos. The backend is expected to be reached over HTTPS, and Android can refuse cleartext traffic. So these calls, like the matching ones on the other data-entry screens, should use HTTPS with the same hosts, paths and methods.

In AddPatrolAct each backend call builds its URL inline as a literal string. The tree lookup by code goes through getRequestInfo with RequestHB.GET, the patrol submission with RequestHB.POST, and the photo upload through getRequestInfoByFile. All three use the http scheme against the same host. The other activities in this pass (facility, conservation, rectification, inspection and record screens) hardcode their URLs the same way, some against a second host. The fix is to change the scheme to https in every literal and leave the host, path, HTTP method and callback handling alone. Pulling the base URL into one shared constant would be tidier. But every screen builds its own string, so that is a wider refactor, and I'd rather keep this step a scheme-only change that is easy to review across many files.

Some things still need a look. The server must actually answer TLS on both hosts, and because the hosts are bare IP addresses, the certificate has to be one the OKHttpHelper client accepts for an IP. I don't know how that client is configured yet. Any network security configuration that currently permits cleartext may become unnecessary, and other screens not yet edited probably still carry http literals that need the same treatment. A test should pin down that each request URL built here starts with https and keeps its original path and method, including the file upload path.